The device upgrade screen no longer matches the shared device-connection code. The common listener now reports every connection task the same way, as a typed reply or a failure code. The device manager and the loading dialog have also moved to new entry points. The upgrade screen still uses the old upgrade-specific callbacks and method names, so it falls out of step with the rest of the device code. It should query versions, run the upgrade and handle cancellation through the shared contract, with no change in what the user sees.

Today `DeviceUpgradeActivity` does three things with the old API. It queries the version through `queryVersion` and reads the `DeviceVersionApi.VersionInfo` in the dialog's `onResult`. On user cancel it calls `cancelRequest`. It starts the upgrade with `upgrade(deviceMap, …)` and a listener that overrides `onUpgradeStatus` and `onUpgradeError`. The shared `DeviceCheckListener` now has only `onSuccess(int, Object)` and `onFail(int)`, the same pair `DeviceManager` already uses for `sendVerify` and the time command. So the upgrade listener has to override those two, and the status and error switches move over unchanged, including case 10, which changes nothing on screen. I'll adapt the screen to the shared contract rather than keep an upgrade-only listener type alive. A second callback shape for one screen is the duplication the unified listener exists to remove.

I also switch to the manager's `connectAndUpgrade` and `release`, and move the version handling into the dialog's `hideLoading(Object)` override, keeping the `super` call first. Two things need a look before I rely on them. First, whether `hideLoading` is really invoked with the query result on success; if not, `newVersion` and `currentVersion` never get set. Second, whether `release` only drops the pending request or tears down more of the manager's state than `cancelRequest` did. A test should pin down three things: upgrade status codes still drive the progress dialog, error codes still reach the error switch and the log line, and cancelling the version query stops the request.